When connectivity comes back while the user is on a screen other than the home screen, for example the history screen, the app checks for updates but then discards the server's reply. No update prompt appears. Any screen should show the same update dialog with the release notes whenever the server reports a newer version.

Today BaseActivity's network-event update check calls checkUpdate and subscribes with an empty consumer. The reply belongs to DispatchHandler's type 26, but that dispatcher and TypedDispatcher are not part of the build, so the reply is dropped on every screen. Bringing the whole dispatcher in would mean building out the typed dispatch machinery. I would rather write a small consumer that handles only this reply. It leaves without doing anything unless the body and the ticket are both present and both decrypt. Otherwise it parses the reply as UpgradeResponse and compares version_number against the installed version code. The check is strictly greater-than, and a NameNotFoundException counts as version 0. It reports the "upgrade" analytics event and calls showUpdateDialog when there is an update. The subscribe call in BaseActivity then uses this consumer instead of the empty lambda.

For the test, I reuse the existing fake server setup and raise version_number from 2 to 99. I build a HistoryActivity and post NetworkEvent(true) on EventBus. The test waits until updateDialog is showing and asserts that the dialog's text includes the release notes "修复已知问题\n优化播放体验". That proves a screen other than home gets the same prompt.